CompStats is full of bare numbers: the id it passes to its Component base constructor, the sizes of its weapon and grenade stats arrays, the count of upgrade slots it reads, and the upgrade type codes its switch statements test against. These values are already defined once as shared game constants, but CompStats repeats them as literals. If a shared value changes, CompStats quietly goes out of step. The numbers also hide their meaning from readers. CompStats should use the shared definitions everywhere, and its behaviour should stay exactly the same.

Right now CompStats hardcodes several values that carry meaning elsewhere in the game. The constructor calls super(10) as its component id. The initialiser allocates mWeaponStats with 14 entries and mGrenadeStats with 7. The weapon and grenade upgrade routines both loop over exactly 5 upgrade slots. Their switch statements match mUpgradeType against 3 (clip), 4 (damage) and 6 (critical) for weapons, and 8 (cluster) and 13 (radius) for grenades. The only thing telling a reader what these numbers mean is a comment above each case. Nothing ties the array sizes to the real weapon and grenade counts, or the type codes to whatever code creates WeaponUpgrade objects.

GameConstants already holds named values for all of these: COMP_STATS, MAX_WEAPONS, MAX_GRENADES, MAX_UPGRADES, and the WEAPON_UPGRADE_* and GRENADE_UPGRADE_* type codes. So the fix is to import that class and refer to the names, without defining anything new. I could add private static finals local to CompStats, but that only moves the duplication around. Making the numbers local would keep the file in step with nothing else. The point is one source of truth shared with the code that builds weapons, grenades and upgrades.

Before swapping, I need to confirm that each named constant holds the value the literal has today. That means COMP_STATS is 10, MAX_WEAPONS 14, MAX_GRENADES 7, MAX_UPGRADES 5, WEAPON_UPGRADE_MAXCLIP 3, WEAPON_UPGRADE_DAMAGE 4, WEAPON_UPGRADE_CRITICAL 6, GRENADE_UPGRADE_CLUSTERCOUNT 8 and GRENADE_UPGRADE_RADIUS 13. If any differs, this is a behaviour change and not a cleanup. That would matter most for the component id and the type codes. The upgrade type names also have to be compile-time constants, meaning static final ints set from constant expressions. Otherwise they cannot appear as case labels and the switch will not compile. I should also check that no two of the five labels collide within the same switch.

The upgrade loops keep their existing assumption. The comment says every Weapon's mUpgrades must hold at least five entries, and grenades follow the same rule. After the change the loops read up to MAX_UPGRADES, so mUpgrades must be at least that long. The comment's wording about "five" should probably say MAX_UPGRADES, so it stays right if the constant changes. The same applies to array indexing by weapon or grenade id. Ids must stay below MAX_WEAPONS and MAX_GRENADES, and it still needs a look whether GameManager's mWeapons and mGrenades are sized from the same constants. The tier thresholds (10/35, 15/40, 30, 20, 25/45) and the fixed critical bonus of 25 stay as literals. They are balance numbers specific to these routines, not shared identifiers.

A test should pin down that nothing observable moves. It should check that a new CompStats reports the COMP_STATS id. After initialisation, the stats arrays should have MAX_WEAPONS and MAX_GRENADES entries. Applying achievement upgrades should give the same stat increments as before at the boundary counts. For example, a clip upgrade with mUpgradeAmt 4 at 36 completed should raise both the clip stat and mMaxClipAmmo by 8. Each upgrade type should still reach its intended branch, and an upgrade in the last slot index should still be applied.